When a paper's audio abstract view is removed from the screen and then added back, tapping it opens the player page wired to the old, already released player instead of the new one. Playback controls on that page stop working. After re-attachment, the page should open on the player the view currently holds, so the audio abstract keeps working after being moved or re-shown.

In AudioDocumentView, the detach path stops and releases `controller` and sets it to null. When the view is added back, a new controller is created, but the cached `myPopup` survives detach. The popup keeps a reference to the controller it was built with, so the next tap reuses a popup that drives a released player. The fix is to drop `myPopup` at the same point the controller is torn down. The next click then builds a fresh popup around the new controller. I could instead update the popup's controller in place, but that adds a setter and assumes nothing else in the popup depends on the old instance. Rebuilding is simpler and matches how the controller itself is recreated.

The test signs in a member and opens paper 4. It adds an AudioDocumentView to the content, waits for a controller, and clicks `R.id.linearLayout`. It then removes the view, re-adds it, waits for the new controller, and clicks again. Finally it asserts with assertSame that the view's `controller` is the very object held by `myPopup`'s `controller`.